Scrolling to the bottom of the action list never loads more actions. Every fetch starts again from the first page, so the list keeps replacing itself. When a later page fails or comes back empty, loading more stops working for good, and a failure can put the empty view over actions that are already on screen. After a filter reload, the empty view follows the old list rather than the new one. When the view is recreated, the list appears blank until the next fetch. I want paging, pull-to-refresh and the empty view to behave correctly.

Right now `fetchActions` sets `pageIndex = 0` and then passes that value to `filter.setOffset`. Any caller that advances `pageIndex` before calling it, as the load-more path probably does, has that value overwritten, so the request always asks for offset 0. The comment above the method even says paging depends only on the `pageIndex` check in `onResponse`. Because the index is already zero by the time the response arrives, that check always sees the first page, and the result replaces the list instead of being appended.

The `loading` flag has a related problem. According to the comment in the success branch, a non-empty reply ends the pending request. `onFailure` never clears `loading`, and neither does the unsuccessful-or-empty branch of `onResponse`. After one failed or empty page, `onLoadMore` is blocked for good. `onFailure` also always shows `emptyView`, even when earlier pages are on screen.

My plan is to make `fetchActions` request whatever `pageIndex` currently holds and leave the reset to callers that start a fresh query. Pull-to-refresh is one of those, so `onRefresh` sets `pageIndex = 0` before fetching. Other fresh-query callers, such as the initial load, a search or a toggle of `showAll`, still need a look to make sure they also reset to 0. Otherwise they would keep an old offset. I could instead pass a "reset" argument into `fetchActions`, but the existing design already branches on `pageIndex` in `onResponse`. Keeping the index as the single source of truth is the smaller change.

For failures and empty replies, I split on `pageIndex > 0`. On a later page I step `pageIndex` back by one so the next scroll asks for the same page again. The rows already shown stay, and I do not show `emptyView`. On the first page I keep the current behaviour: if there is an adapter, clear it with an empty `ActionSummary` and show the empty view. In every one of these paths I set `loading = false` so that `onLoadMore` can fire again. One edge case is a later page that is legitimately empty because the data has run out. Stepping back means each further scroll past the end sends one more request. That is acceptable, but worth keeping in mind.

Two smaller fixes belong with this. In the two nested reload callbacks, `emptyView` is decided from the old `actions` list, so a reload that now returns nothing can leave the empty view hidden, and the reverse can also happen. I will check `response.body().getActions().size()` instead. Also, when the view is recreated while the fragment instance survives, `adapter` still exists but is never attached to the new `recyclerView`. I will attach it straight after setting the layout manager.

Tests should cover these cases. A load-more after page 0 should request offset 1 and append to the list. A failed or empty later page should leave the rows in place, keep `emptyView` hidden, bring `pageIndex` back to its previous value and clear `loading`. A failure on page 0 should show the empty view. A swipe refresh after paging should request offset 0 and replace the list. A filter reload that returns no actions should show the empty view even when the earlier list was not empty. After view recreation, the existing adapter's rows should be visible right away.